Messages that travel through RongCloud lose information on the receiving side. When a group message with an image, or a TV box command, is turned into JSON, sent, and parsed back, the media details (such as image width and height) and the source-specific details come back empty. The rebuilt message is always a plain ChatMessage, so code that expects a group or TV box message cannot treat it as one and cannot read its group name or command type. A message should come back as the same kind it was sent as, with its media and source fields intact.

Today rongContentFromJson hands the whole string to Gson as a RongBaseContentBody. Gson builds nested objects from the declared field types, so mediaInfo and chatSource are probably read as their base classes. Any field that exists only on a concrete media class, such as image height, or only on a concrete source class, is dropped without an error. Then buildChatMessageByRongContent always creates `new ChatMessage()`, so even if the source carried group or box data, the caller gets the base type. Casting it to GroupChatMessage or TVBoxMessage fails.

The information needed to choose the right classes is already in the body. mediaType is a ChatMediaType code, and source maps to a ChatMessageType through ChatMessageType.fromInt. Both live on the parent object, not inside the nested objects. That is why a per-class type adapter on the media or source base class is awkward: when Gson reaches the nested object, the discriminator is out of reach. A full custom deserializer for RongBaseContentBody would work, but it means re-mapping every field by hand. My plan is cheaper. I parse the body as now, then parse the same string once more as a JsonObject, and re-read only mediaInfo and chatSource with the concrete class. I set them back onto the body, so every other field keeps its current path.

For media I keep a class array indexed by the ChatMediaType code, with the base RongChatMediaInfo at index 0 for unknown. Its order has to match the codes exactly, so I need to check it against ChatMediaType. Any code that is negative or at or past the array length falls back to the base class rather than throwing. For the source, a switch on the message type picks GroupChatSource, P2PChatSource, TVBoxChatSource and the others, with RongChatSource as the default. A matching switch creates an empty message of the right subclass, GroupChatMessage, P2PChatMessage, TVBoxMessage and so on, with ChatMessage as the default. buildChatMessageByRongContent starts from that instead of a plain ChatMessage. I still need to look at whether ChatMessageType.fromInt can return null for an unknown code, because a switch on null throws.

Edge cases: Gson returns null for null or empty input, and callers already handle a null body, so the re-read runs only when the body is non-null. If mediaInfo or chatSource is missing from the JSON, json.get returns null, and Gson's fromJson on a null element returns null. The field then ends up null, as it probably would have anyway. The log line stays after the re-read, so it now shows the typed nested objects.

Beyond this file, I need to check that the rest of buildChatMessageByRongContent actually copies source fields into the subclass fields, such as group name and receivers for groups, and the command type and toUserId for the TV box. If it does not, the new instance type alone will not bring those values back.

A round-trip test should pin this down. It builds a GroupChatMessage with an image of 640 by 480, a group name, receivers and a display category, and sends it through buildRongContentByChatMessage, rongContentToJson, rongContentFromJson and buildChatMessageByRongContent. It then checks that the result casts to GroupChatMessage and that the height, group name, receivers, body and sender survive. A TVBoxMessage with type 7 should come back as a TVBoxMessage with that type and its toUserId.